When the query behind the CSV report fails, the user gets no error. An empty or partial spreadsheet is produced as if nothing went wrong. A failed query should instead show the existing "Falha ao gerar relatório!" error dialog, so users don't trust bad output.

Right now exibirRelatorio calls getDadosTabela before its try block. Inside getDadosTabela, the loop that reads the query and fills lista is wrapped in an empty catch(Exception e) {}. Any query or read failure is dropped, and whatever lista holds at that point is returned, possibly empty or cut short. gerarCsv then writes that out, and the JOptionPane error dialog in exibirRelatorio only ever fires for failures inside gerarCsv.

To fix this I have getDadosTabela rethrow the caught exception wrapped in a RuntimeException, and I move the getDadosTabela call inside the try in exibirRelatorio. Its catch(Exception) already shows the dialog. Wrapping in RuntimeException avoids changing the method's signature. I still need to check for other callers of getDadosTabela, since they would now get the exception instead of a list. A test should make the query fail, then check that the error dialog is shown and that gerarCsv is never reached with partial data.